When the activity is recreated, for example on rotation or a configuration change, an open book closes and the app falls back to the home list. The book the user was viewing should stay open across recreation, and created books should still survive a full restart.

Right now `MainActivity.onCreate` builds a new `DefaultDataRepository` and a fresh `MainScreenViewModel` every time. Recreation therefore throws away the selected book, and the home screen comes back. Books are kept in SharedPreferences, so a recreate also brings them back. That means `everyChangeIsThereAgainAfterTheActivityIsRecreated` shows data reloads, but says nothing about the open book. I'll get the view model through `viewModels` with a `viewModelFactory` initializer, so it outlives recreation. I prefer that over saving the selected id with `rememberSaveable`, because the selection already lives in the view model.

Once the view model survives recreation, `recreate()` no longer proves anything about storage, since the old in-memory state would be reused. So the test has to close the activities and launch a new one to check that "Quỹ lớp" came from disk. Then it should open that book, recreate, and assert that "Trang Chủ" is absent, meaning the book is still open. The test's `launch` and `closeActivities` helpers probably need a look to confirm a relaunch really builds a new view model.